When a wizard model is built, loading its configuration strips the "survey" and "version" answers from the framework's own working copy of the unbound parameters. Later steps, such as realize replaying the answers, then cannot see them. Building should leave those answers in place for later use.

In WizardModelFramework.build, I copy buildParameters.getExtraneous() into a HashMap called unbound so that changes to it do not touch the bound parameters. The existing comment says that parser.loadConfig removes the "survey" and "version" keys from this copy. Right now I pass unbound itself, so those keys are gone from the map I keep after loading. The realize step needs to replay them, and it probably reads this same map, so it finds the answers missing. The narrowest fix is to hand loadConfig its own new HashMap built from unbound. That way loadConfig can go on consuming keys as it does today, and my copy stays whole. I prefer this to making loadConfig non-destructive, because other callers may rely on the removal.

The comment needs rewording to say that loadConfig reads a copy and that the keys stay in unbound for realize. A shallow copy is enough here, because the removal is at the key level. The list values are shared, and I should still check that nothing mutates them. A test should build a wizard model with survey and version answers and then check that realize still receives both keys.